The view binding classes look up view ids through a nested R.ViewIds class instead of the standard R.id ids. The build's resource class probably does not provide that nested class, so these bindings don't line up with the generated ids. Every binding, including the lottery record screen, should resolve its views through R.id so the project compiles and the views bind correctly.

The LotteryRecordActivity binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids taken from R.ViewIds: layout_record, rv_lottery_record_list, rv_empty_view and iv_head_back. Android generates view ids under R.id, so R.ViewIds probably doesn't exist, or exists only as a leftover alias. The same pattern appears in the comment, gift announcement, task reward, gift sender and gift received bindings. Some of those bindings import com.live.cp.R.ViewIds and use the bare ViewIds prefix.

The fix is to point every lookup at R.id. I could add a ViewIds alias instead, but that keeps a nonstandard path and doesn't match what aapt produces. Where a file imports R.ViewIds, the import changes to com.live.cp.R. This file already refers to R, so I probably only need to change the ids. I still need to check its imports. The field names, view types, description strings and the debounced onBackClick listener stay as they are. A test should inflate each layout and bind it, confirming that no required-view lookup throws and that tapping the back view calls onBackClick.